The device-query data classes in the verify_phone package label their JSON keys with JsonName/JsonKey annotations that Gson does not read. Most fields still fill only because each key happens to equal its field name. A key that differs, such as PreActivationData's "Estimated Purchase Date", is probably never populated. The declared keys should actually drive Gson parsing in every one of these classes.

Right now each field in NetLockData, NetLockProData, InspectionReportProData, ZteData, NubiaData and PreActivationData carries a json.JsonName or json.JsonKey annotation. Gson probably ignores these and falls back to matching keys by field name. NetLockData's class comment even relies on this: it says every value equals its field name, so both must be renamed together. That coincidence hides the problem everywhere except where a key differs from its field. PreActivationData maps "Estimated Purchase Date", with spaces, onto estimatedPurchaseDate, and I expect that field is always empty after parsing. Renaming a field would also silently break its mapping.

I could register a custom FieldNamingStrategy in Gson that reads JsonName and JsonKey. That adds machinery, though, and every Gson instance would need it. Switching the annotations to Gson's own SerializedName is simpler and works with any plain Gson. I'll change the imports in each class and reword the NetLockData comment. I also need to check whether anything else still imports the json package.

A test should parse PreActivationData from JSON containing "Estimated Purchase Date" and confirm the value comes through. It should also check that Object-typed fields like simlock and carrier still accept a boolean, a string or an object.